The shared click-listener class that routes clicks by a kind number does not build against the dependencies we ship. Its kind 0 branch calls into material's SearchView, which material 1.2.1 does not have. Other branches reach for helpers and static fields that are probably missing or only read for show. The class should compile cleanly with our real dependencies. Every live click kind should behave as before, and the friend-apply request in the dialog must still deliver its callbacks on the main thread. The sibling listener classes need the same cleanup.

The class `g` is a single `View.OnClickListener` that switches on `d_3` and casts `e_3` to whatever owner that kind belongs to. Kind 0 casts the target to material's `SearchView` and calls `SearchView.b` with the clicked view. Material 1.2.1, the version we build with, has no `SearchView`, so that branch cannot compile. As far as I can tell nothing in the app constructs this listener with kind 0. I don't want to add a newer material just to keep one dead branch alive, so I'll drop the branch and leave a short comment saying why kind 0 is missing. The same reasoning applies to `c_2`, which has its own kind 0 pointing at `SearchView.g`.

A few other branches read a static into a local and never use it. Kind 7 reads `GroupAtPanelActivity.DEFAULT_VALUE` and then only calls `finish()`. Kind 8 reads `AddFriendAndGroupDialog.DEFAULT_VALUE`, kind 9 reads `CreateGroupDialog.DEFAULT_FLAG`, and kind 16 reads `MapActivity.INITIAL_STATE`. The group-chat branch pulls `RouteRegistry.pendingRoutes` into a `LinkedList` it never touches. These reads do nothing, and each one ties this file to a field or class that I still need to confirm exists. Deleting them removes the dependency without changing what happens after the click. That lets the `LinkedList` and `RouteRegistry` imports go too.

The friend-apply branch is the one real behaviour point. It builds the `addFriendApply` call, subscribes on `ThreadManager.newIoCoroutineDispatcher()`, and observes on `BaseTask.mainThread()`. The comment above it depends on the callbacks arriving on the main thread, because `CallbackDispatcher` touches the dialog's views. I'll observe on `AndroidSchedulers.mainThread()` from RxAndroid instead, which is the standard way to do this with Rx. It drops the `schedulers.BaseTask` import, and I'd rather not keep that dependency for one scheduler. The rest of the call stays as it is: the `UNBOUND` scope provider, `CallbackDispatcher` with kind 5, and `ReportErrorFunction.reportErrorHandler`. I'll check that RxAndroid is on this module's classpath and matches the Rx major version that `addFriendApply` returns. A mismatch there would only fail at compile time.

There is one edge case. If anything does construct `g` with kind 0, the click now goes to whatever the switch does for unmatched kinds instead of the search view. I'll search the code for places that create `g` with 0 before trusting the comment. Branches whose only change is a lost dead local, such as kind 9 still calling `dismissAllowingStateLoss()`, should behave exactly as before.

Other files need the same treatment so the module builds as a whole. `c_2` also has dead reads to drop and a bus call, `EventDispatcher.post`, that I'm swapping for `RxBus.post`. `b_2` has the same unused `DEFAULT_VALUE` reads. `ResultConsumer` has unused `classMarker` reads. Another file still imports `SearchView`, `CarouselLayoutManager`, Lottie and ripple classes, and those imports need trimming. The `KeyboardUtils` import in this file looks like it stays.

For tests, the first bar is that the module compiles against material 1.2.1. Beyond that, a test should check that the friend-apply click with non-null models runs its success and error callbacks on the main looper. It should also check that the group-panel, create-group and map kinds still finish the activity, dismiss the dialog and hide the map controls. Finally, the group-chat route should still carry `groupId` as an extra on the `campusx://group` navigator.